A player's chip balance is kept as a long and can grow past the int range, for example after a big win. Once that happens, the database code that reads the stored chip text throws. Updating chips fails, building the list of players for the tables fails, and sorting players by chips for the leaderboard fails. A rich player should see the leaderboard work and stay able to play like anyone else. Stored chip balances need to be readable and comparable across the full range the rest of the app already uses for chips.

Every stat in the user table is stored as TEXT. For the chip column (index 4), the helper code parses it with Integer.valueOf. updateChip takes a long amount, reads the current balance with Integer.valueOf, and then adds or subtracts. Its own javadoc admits the flaw: a balance outside the int range throws on the next call, even though n is a long. getPlayersList parses the chip value of every row, including the current user's own row, into an int n. The leaderboard comparator parses both values with Integer.valueOf. So one row that has grown past Integer.MAX_VALUE breaks all three paths, and in getPlayersList and the leaderboard it breaks things for every other player too.

The cause is a type mismatch. Chips elsewhere are handled as long, and PreferenceManager.GetChips is compared against long amounts. Only this layer narrows to int. The fix is to parse the chip column with Long.valueOf and to hold it in a long local in updateChip, getPlayersList and the comparator. The comparator still has to return an int, and it already does that through explicit -1/0/1 branches on n2 < n1 and the reverse. Switching n1 and n2 to long is therefore enough, with no risky subtraction-and-cast. The same goes for the comparisons in getPlayersList against the table values.

Other stats may still go through Integer.valueOf. I'll update the comment in onCreate so it states that chips are read as long and everything else as int. That keeps the contract clear: stored values must be decimal numbers that fit the type each caller uses. I'll also rewrite the updateChip javadoc, since the warning in it no longer holds. Any other place that reads the chip column, such as getUserData or its callers, probably needs a look too.

A test should push a real player's row past the int range, for example with updateChip(id, Integer.MAX_VALUE, true) on top of the existing balance. It should then check four things: a further chip update works and stores row plus the added amount as text; that player comes out first on getLeaderBoard; getPlayersList with a high table value still returns a non-empty list; and nothing throws along the way.